On the credit details screen, a score of 7 shows the same score picture as a score of 6. Every other score from 0 to 20 gets its own numbered picture, so a user with 7 points sees the wrong number. Score 7 should show its own picture.

The intImg array in CreditDetails maps a clamped score from 0 to 20 onto a drawable by index. The comment says it has 21 entries, one per index. Index 7 currently holds R.drawable.img_62x, which repeats index 6, so a score of 7 shows the "6" image. The fix is a one-slot correction: index 7 should point at R.drawable.img_72x. The array keeps the same length and order, so dataHandle's clamping and indexing do not change. I won't rework the lookup into something like building the resource name from the score. The table approach is fine, and that would be a larger change for a copy-paste slip.

The drawable img_72x probably already exists, since the naming sequence expects it, but I'll confirm it is in the resources. A test should sign in as a user whose total is 7 and check that img_kdf was created from img_72x. It should also check a neighbouring score, such as 10 mapping to img_102x, so the indexing is pinned down on both sides.